When no server address has been configured, requests are built against the built-in default server over plain http. The default should use https, so that out-of-the-box traffic is encrypted. A server address the user sets explicitly, including a local http one, must still be used exactly as given.

Right now `RequestBuilder.buildUrl()` puts a base address in front of the path and the query parameters. When `pref_server_address` is unset, that base is a default that begins with http. Per-parameter encoding works as intended. A parameter flagged true is percent-encoded, with UTF-8 bytes for non-ASCII characters, and one flagged false is left raw, spaces included. I don't want to touch any of that. The only problem is the scheme on the fallback address, so the fix is to change the default value itself. I won't rewrite schemes when the URL is built, because that would also upgrade an address the user chose on purpose, such as a loopback http server.

I still need to check where the default is defined, probably in `CacheConfig` defaults or in `RequestBuilder`. I also need to check whether anything else hardcodes the old http form and should move with it. The test should pin down two things. With no preference set, the URL starts with https and the encoding stays the same. After `pref_server_address` is set to an http loopback address, the URL keeps that exact scheme, host and port.